ResetFlagOrBrowseHelpAction still refers to the opaque types x2.v1_2 and Unit.a. Across the codebase these are being replaced by the real Compose and Kotlin names. This class should use the standard names so it compiles and reads the same as its siblings, with unchanged behaviour.

Today, in mode 0 invoke casts target to x2.v1_2, sets it to Boolean.FALSE and returns Unit.a. Every other mode treats target as a Context and returns BrowseAllHelpTopicsComponentKt.f. The neighbouring actions, such as OnSizeChangedAction, OnStopAction and ActionCallback, now use androidx.compose.runtime.MutableState and Unit.INSTANCE. Once x2.v1_2 and Unit.a go away, this file would stop compiling, and it already reads inconsistently next to the others.

I'll import MutableState, cast to it in mode 0 and return Unit.INSTANCE. The comment in invoke also names x2.v1_2, so I'll update it to MutableState. I'm changing only names. Mode dispatch, the FALSE write and the default branch stay as they are, and a mismatched target type still fails on the cast. The callers that build this action probably pass a MutableState already, but that still needs a look. A test should check that mode 0 sets a MutableState<Boolean> to false and returns Unit.INSTANCE.